The loading overlay in sManager builds its layout rules with a bare -1 as the "enabled" value for centering. This works, but it is hard to read. The rules should use the framework's named constant, so the intent is obvious and the centering behaviour of the spinner and its "Loading..." text stays the same.

The overlay builds a 150×150 RelativeLayout.LayoutParams for the ProgressBar and gives it CENTER_IN_PARENT. It then builds a WRAP_CONTENT params for the TextView with CENTER_HORIZONTAL and BELOW the progress bar's id. Both verb rules are added through addRule(verb, -1). RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is -1, so the behaviour is fine. The literal just hides what it means.

I'll switch both calls to RelativeLayout.TRUE. The single-argument addRule(verb) would also work, but using the constant keeps the two-argument form that the BELOW rule next to it already uses, and its value is identical. Nothing else in this block needs touching. It is probably worth grepping the rest of the class for other addRule calls with -1 and changing them too. There's no behaviour change to test beyond checking that the spinner is still centered with the text right below it.